The expense list screen and several other paged list screens track the current page by comparing against a literal 1 in many places. That covers the starting value, first-page checks on success and failure, and the floor for rolling back a failed load-more. The screens already have a named first-page value that is used when sending requests. If the two ever differ, refresh and load-more handling quietly go wrong: the list is not cleared, the wrong spinner is stopped, or the page is rolled back too far. The whole paging flow should take its starting page from one place, with behaviour unchanged today.

In this activity `pageCurrent` starts at 1. Every decision about whether a response belongs to a refresh or a load-more is `pageCurrent == 1`. That covers clearing `data` and taking `mTotalNum` from `getTotalCount()`, choosing `finishRefresh` or `finishLoadmore`, and showing `emptyPart` while hiding `rv`. The rollback after `onLoadDataFail` or `onFail` is guarded by `pageCurrent > 1`. Sibling screens such as LastMonthBalanceActivity, BDSuitcaseActivity and AlreadyPayListActivity declare `private static final int initPage = 1`, and AlreadyComfirmActivity passes `String.valueOf(initPage)` to the presenter. This file most likely has the same constant, but I still need to confirm that. So the first page sent to the server and the first page the UI logic recognises are two separate sources of truth that only match by coincidence.

I could instead add a separate "is refreshing" flag so the first-page check doesn't depend on the page number at all. That would be a bigger behavioural change across many screens, and it would not fix the rollback floor. Pulling the paging state into `BaseActivity` is also tempting, but each screen's callbacks differ, for example `mLine` in some screens and not others. The smallest coherent fix is to replace the literal 1 with `initPage` everywhere the page number is compared, initialised or reset. I will apply the same replacement in every paged activity, including reset points such as the refresh listener and the delete-success reload in AlreadyComfirmActivity.

Initialising the instance field `pageCurrent = initPage` is legal even where `initPage` is declared below it, because it is a static compile-time constant. The rollback comment still says "never dropping below page 1". That stays true only while `initPage` is 1, so I should reword it to refer to the first page. Other places in this file that set `pageCurrent` back to 1, such as a refresh or search handler, still need a look so none are missed.

With `initPage` equal to 1, behaviour must be identical. A test should check three things. First, a first-page success clears old rows and sets the total. Second, a failure while loading page 2 finishes the load-more and returns `pageCurrent` to the first page. Third, a failure on the first page shows the empty view and leaves `pageCurrent` at `initPage` rather than decrementing it.